The lease publishing screens call presenter methods whose names don't match what they do. The gender buttons call `selectLift`. The house-type, floor and lift pickers call `fillContact`, `fillFees` and `fillTimes`. The camera and album choices call `selectOrientation` and `selectRenovation`. The tag and upload responses go through `selectFloor` and `selectTag`. Reading the activities or the contract is misleading, and wiring a new field to the right method is error-prone. The presenter contract and every caller should use names that say what each method does, with no change in behaviour.

Today the rent activity talks to its presenter through `LeaseRentPublishContract`, and most of the method names describe something other than what the method does. The house-type picker hands its three strings to `fillContact`, which the implementation treats as bedroom, living-room and bathroom counts, trimming the unit character. The floor picker goes to `fillFees`, whose implementation parameters are already floor, floorCount and a third value. The lift picker goes to `fillTimes`. The tvMan and tvWomen buttons call `selectLift` with 1 and 0, and the presenter itself calls `selectLift(houseDetail.getLinkManSex())`, so it is really a gender selector. The camera and album buttons call `selectOrientation(61441)` and `selectRenovation(61442)`. The tag-list response goes to `selectFloor`, the upload response goes to `selectTag`, and the modify-image button calls `init`. The comments in the activity already explain the real intent, which shows how far the names have drifted.

I'm renaming these in the contract, the presenter implementation and the callers, and leaving every body unchanged. The new names are `selectGender`, `setRoomCounts`, `setFloor`, `setElevator`, `openCamera`, `openImageSelector`, `onTagsLoaded`, `onImagesUploaded`, `modifyImages`, `addImage` and `setSelectedTags`. The contract's parameter names are wrong too (`fillContact(name, gender, mobile)`, `fillFees(payWay, deposit, warranty)`), so they change with the methods. The third slot of `setFloor` and the second and third slots of `setElevator` get names marking them as unused. That keeps the picker callback shape intact and avoids narrowing the signatures. Narrowing them would also mean touching the sell activity's listeners, which pass all three values the same way.

One alternative is adding correctly named methods next to the old ones and deprecating the old ones. These methods are only called from inside the app, so duplicates would just leave two names for one behaviour. A plain rename across the contract keeps a single name per operation, and the compiler catches every missed caller.

The risky part is the image methods, because two names trade places. The current `addImages` is what the presenter calls with the full `imagePaths` list when loading a house detail. It is also what the activity calls with the `IMAGE_LIST` extra coming back from the image editor, so it behaves like "set the list"; it becomes `setImages`. The current `showImages` receives the album selection in the 61442 result, probably to be added to the existing images, and it takes over the name `addImages`. If I rename in the wrong order, or miss a caller, the code still compiles but silently swaps replace and append. So I'll do `addImages` to `setImages` first, then `showImages` to `addImages`, and check every call site of both by hand. The single-path camera callback, currently `selectUseProperty(path)`, becomes `addImage`.

Other implementers and callers have to follow. `LeaseSellActivity` calls the same picker methods and also `fillFeesDetail`, which becomes `setBuildingAge`. Its comment about binding being set before the presenter is created should name `handleResult`, which is what it actually calls, rather than `init`. The presenter's own comments about `fillContact` and `showTags` need updating. Any other class implementing the contract, or test doubles of it, still needs a look. The request codes 61441 and 61442 stay as they are, since `onActivityResult` switches on them.

Tests should confirm that behaviour is unchanged. The tvMan click should reach `selectGender(1)` and the tvWomen click `selectGender(0)`. The house-type, floor and lift pickers should reach `setRoomCounts`, `setFloor` and `setElevator` with the three strings unchanged. A 61442 result should call `addImages` with the selected paths, and an `IMAGE_LIST` result should call `setImages`. Loading a house detail should still call `setImages`, and `setRoomCounts` should leave `kitchenRooms` at its default of "0". The tag and upload responses should reach `onTagsLoaded` and `onImagesUploaded` with the raw string.